For an association (Art 13, Körperschaft 1) with a 2021 fiscal year, an income of 100000 entered on KE1's other income table should reach HC2's GR profit of part 1 and be taxed on form SB as 100000. The aim is that such an association's profit is actually taxed on SB.

Today NumberField.isPartVisible answers with isLastValue(value), the same as the method above it. The field's computation marks parts through setState, and more than one part can be marked at once. So a part that is marked, but not as the last value, reads as not visible. For an association that is neither domiciled nor holding, HC2's base marks the GR profit of part 1 (CantonalNetProfitGr1). Probably another state is set after it, so isLastValue misses the mark and the profit does not flow on to SB1_NGewinnsteuerSteuerbar. I want isPartVisible to use hasFlag, because its callers read it as "is this part marked" (decision 10). I am not changing isLastValue itself, since other callers depend on it.

The test should pin down the whole chain from the form side. It sets MDT_NArt 13, MDT_BKoerperschaft 1, the fiscal year 01.01.2021 to 31.12.2021, and 100000 in the first row of KE1_TblUebrigeEinkuenfte. Then it checks that HC2_NReingewinnGR1Kanton and SB1_NGewinnsteuerSteuerbar both read 100000. Other callers of isPartVisible may shift too, so they still need a look.